The bottom-sheet style dialogs, such as the check-in dialog and its siblings, configure their windows with bare numbers: a feature id of 1 to hide the title bar and -1 for width and height. Only comments explain what these mean. These calls should state their intent directly, so the code reads clearly and no longer relies on comments to decode numbers.

In CheckInDialog, onCreateView takes the dialog's window, calls requestFeature(1) to hide the title bar, then sets bottom gravity and a transparent background. onStart calls window.setLayout(-1, -1), and a comment there explains that -1 means MATCH_PARENT. The values are correct, because 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. I will use those framework constants by name so behaviour stays identical, and drop the part of the comment that only decodes -1. I will keep the note that onStart depends on the window being set in onCreateView.

The file probably needs imports for Window and ViewGroup, so I still need to check those. The same pattern appears in ActionTipsDialog, TipsDialog, RateTipsDialog and BindEmailDialog, and they should all change together. Nothing new needs testing. A quick manual check should confirm that each dialog still opens full-size at the bottom with no title bar.